Three test bases (wallet, mine and customer-loan) each carry their own copy of a "post as a logged-in user" helper, with its own HTTP plumbing, login and user setup. Wallet's copy even returns a parsed object where the others return text. The duplicates drift apart. One shared way for tests to create stub-server users and call the server as them is wanted, and every caller should keep working.

Today WalletTest, MineTest and CusloanTest each define their own asUser plus a private call that opens an HttpURLConnection, logs in through /api/2.0/auth/login and passes the session cookie on. The user factories are duplicated too. WalletTest's dealer builds a Store.User by hand with tel base 13600000000, while MineTest's newUser uses base 13700000000. WalletTest's asUser returns a JsonObject. MineTest's returns the raw text, and CusloanTest's also checks for code 0. I am moving newUser and a text-returning asUser(Store.User, ...) into the shared base, probably AppTest. Then dealer calls newUser(null), and CusloanTest's tel-based asUser just looks the user up and delegates.

Text is the common return type, so the one wallet caller in PosTest now parses the answer itself with JsonParser before reading data.id. That is simpler than making the shared helper return JSON and changing every text caller. One thing I still need to check is whether the shared asUser keeps CusloanTest's check for code 0, since those tests relied on it. I also need to check that the unified tel prefix does not collide with any test that expects a particular number. The wallet test should still find the charge id and reach 收款成功.